The integration validator no longer builds. Its debug dump of the Admon config reads the subscriber flag, no-ads flag, audio trigger, continue and discontinue lists, video limit and tablet flag as properties. The config object now exposes these only as methods, so those references fail to resolve. Other modules have run into the same mismatch. I want the validator to compile against the config as it is now and to print exactly the same lines and values as before. That way integrators can keep relying on this log output when they check a setup.

The validator is a long run of `Logger.d` calls that print each config value under a fixed label. Most of them already call methods such as `userHashParams()`, `totalIAPAmount()` and `walletBalance()`. A few still use property syntax: `isSubscriber`, `isUserNoAdsBuyer`, `audioTriggerScreens`, `audioContinueScreens`, `audioDiscontinuePopups`, `videoLimit` and `isTabletOrIPad`. Property syntax only resolves when the compiler can map a getter onto it. The config class now declares these as ordinary functions, probably as Kotlin functions named `isSubscriber()` and `getAudioTriggerScreens()`, so these lines no longer resolve.

The surrounding code points to two fixes. One is to add real properties to the config; the other is to change the call sites. Other callers have already moved to the method form. `AudioController` calls `getAudioTriggerScreens()`, and `AudioMediation` now reads `admonConfig.getAudioTriggerScreens()` and calls `audioController.getAudioAdsEligibility()`. Adding properties would leave two ways to read the same value. So I'll switch these seven references to explicit calls: `isSubscriber()`, `isUserNoAdsBuyer()`, `getAudioTriggerScreens()`, `getAudioContinueScreens()`, `getAudioDiscontinuePopups()`, `getVideoLimit()` and `isTabletOrIPad()`.

The output has to stay the same. The labels and their order stay fixed. The arrays still go through `Arrays.toString`, which, as the comment notes, prints "[a, b]" for a list, "[]" for an empty array and "null" for a null one. That holds as long as the new getters return the same array the property did, and I still need to confirm their nullability. The video limit stays under the RV payer cool-down switch, and the tablet flag stays next to Double Banners. Both placements are deliberate and noted in comments. The Android-only block is left alone.

Other modules probably have more call sites with the same property-versus-method mismatch against this config, and those still need a look. For testing, the first requirement is that this file compiles. Beyond that, a test should capture the validator's log output for a config with known values, including an empty array and a null array, and check each line's text against the expected strings.